When a kiosk survey ends because a new survey is opened or another page is requested, the "are you still there?" prompt stays flagged as asking the visitor. The next kiosk session can then inherit a stale prompt state. Every way of ending a kiosk (restart, new survey, navigation away) should leave the same clean state: timers off, no pending question, kiosk styling gone.

Right now `EndKiosk` disables the `TIM_TIMEIDLESURV` and `TIM_TIMERESTKIOS` timers and removes the kiosk CSS through `THEMEMANAGER`. It never clears `ASKING` on `FormConfirmYouAreThere`. `Restart` does its own partial cleanup: it clears `ASKING` and disables the two timers, but it skips the CSS step. `FormConfirmYouAreThere.OnTimer` also clears `ASKING` before calling `Restart`. So the teardown is spread across three places, and each path does a slightly different subset of it. When the kiosk ends through `EndKiosk` (a new survey, or another page), `ASKING` probably stays true. A later idle tick could then take the confirm form's restart branch without the visitor ever being asked.

I want one place to own the teardown. `EndKiosk` will reset `ASKING` along with the timers and CSS, and `Restart` will just call `EndKiosk`. The reset in `OnTimer` then becomes redundant and can go, because `Restart` covers it. One side effect: `Restart` now also removes the kiosk CSS before `Close` and before reopening the edition through `OpenSurvey`. I still need to check that opening the new survey puts the kiosk styling back. A test should end a kiosk both through `EndKiosk` and through the idle-timeout `Restart`, then check that `ASKING` is false, both timers are disabled, and the next session starts with the prompt unasked.